The default ports for the timers web service and the host image server are hardcoded as bare numbers in several places. The timers websocket path is hardcoded the same way. These values should come from one shared definition so they stay in sync and are easy to change.

TimerHostFactory builds the timers API host string. It takes the user-set host, or else the preferred host IP for the current network, then adds a colon and the user-set port, or else the literal 47367. The timers websocket URL provider repeats that same literal and also hardcodes "/timerSocket". The host URL rewriting code compares the port against the literal 47366. If any one of these copies changes without the others, the app quietly talks to the wrong port.

I'll point each fallback at the shared common RConstants. The timers port and websocket path get their own constants, and 47366 becomes the image server port constant. The fallback logic stays the same. A user-set port still wins, and the default only applies when that is null. The constants in RConstants still need checking: they must hold exactly 47367, 47366 and the same path, or behaviour changes. A test should confirm that with no override, the built host string ends in ":47367", and that a user-set port still takes precedence.